The block iterator is meant to reject a zero direction vector with an IllegalArgumentException ("Zero direction passed to the block iterator."). That check never fires, so a zero direction gets through and the iterator walks along an invalid direction. It should fail fast with that clear error instead.

The constructor sets _direction to direction.normalize() first and only then tests whether _direction's X, Y and Z are all 0. Normalizing divides each component by the vector's length. For a zero vector that length is 0, so the components probably become NaN rather than staying 0. NaN == 0 is false, so the zero-direction guard can never be true. The iterator is then built with a direction that is not a number.

The fix is to test the raw direction argument for an all-zero vector before normalizing, and only assign _direction after that check passes. I could instead test the normalized vector for NaN, but testing the input says directly what the guard means and keeps the existing message. The thickness check still runs first, so a call with bad thickness and a zero direction still reports the thickness error. Tiny non-zero vectors still pass, as before. A test should build an iterator with a zero Vector and valid thickness and expect IllegalArgumentException with the zero-direction message. A second test should check that a normal direction still iterates as it does now.